When a CMS flow test times out waiting for a condition, the failure says only "timed out waiting for …". If the app showed an error dialog, its text is lost. Timeout failures should include that visible dialog message so failures can be diagnosed without rerunning.

The wait helper in CmsFlow loops on the main looper. It idles the looper, checks the condition, and throws an AssertionError naming only `what` once System.currentTimeMillis() passes `end`. When a step like an OTP or collect fails, the app probably pops its Fingpay-style dialog with the reason in tv_message_fingpay. The test then just sits until the deadline, and the real cause never reaches the report. That matters more now that new corporate flows such as the Svatantra group collection are being tested.

At the timeout I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and look up tv_message_fingpay in it. The dialog may be null or already dismissed. The view may be missing because some other dialog is on top. In any of those cases the message stays unchanged. I could dump the whole view hierarchy instead, but that would be noisy, so I'm only appending the text when the dialog is still showing. A useful test forces an error dialog and then checks that its text appears in the timeout message.